Subheader subtitles in the custom navigation drawer land on the wrong header. A subheader's index comes from the order in which its view holder was created, not from where it sits in the list. So once holders are recycled or created in a different order, the wrong title and subtitle appear, and an unrecorded holder gives an index of -1. Calling setHeaderSubtitle should reliably refresh the drawer and target the subheader at that position among subheaders in list order.

Right now bindSubheaderViewHolder takes headerPosition from mSubHeaderViewHolders.indexOf(holder). That list is filled in creation order and never shrinks. RecyclerView is free to create holders in any order and to rebind one holder to a different adapter position. So the creation index has nothing stable to do with which subheader a holder is showing. The same index picks both the menu item title and the entry in mHeaderSubtitles, so a mismatch swaps both. A holder that was never recorded gives -1, and mNavigationMenu.getItem(-1) then fails. I'll derive the index from the adapter position instead. I walk the positions before the current one and count those whose getItemViewType matches the holder's own item view type. The count is the holder's index among subheaders in list order, whichever holder instance is bound. The loop is linear in position, which is fine for a drawer-sized menu. I'm keeping mSubHeaderViewHolders and its recording, but I'll trim the comment so it no longer claims the bind uses that order.

setHeaderSubtitle currently calls notifyDataSetChanged on mAdapter itself. I'll route the refresh through mAdapter.mWrappedAdapter so it goes the same way as other data changes. That probably makes it reach the RecyclerView reliably, though I still want to check how the wrapper forwards notifications. The doc comment should describe position as the index among subheaders in adapter order. A test should set a subtitle for the second subheader, then scroll so holders get recycled, and check that the subtitle stays on that header. It should also check that a null subtitle brings back the single-line title.